Creating a brand with a logo has three problems. The progress dialog disappears as soon as the logo upload finishes, even though the brand request is still running. If the cropped image file no longer exists on disk, the app still tries to upload it instead of creating the brand without a logo. And when the brand submission fails, the dialog simply closes with no error shown. Users need accurate feedback and a submission that works in each of these cases.

When a logo is set, the upload subscriber's onNext stores the returned URL in uploadedPicUrl and calls submitBrand with the shared progressDialog. In RxJava, onCompleted fires right after onNext, and it dismisses that same dialog while the brand request is still in flight. I don't want to stop onCompleted from dismissing at all, because it is still the right place to clean up when the upload response is invalid and no submission starts. So I'll keep a per-subscriber flag that is set just before handing off to submitBrand, and skip onCompleted's body when it is set. That work then belongs to the submit callbacks. The flag lives inside the anonymous Subscriber, so every upload gets a fresh one. I should check whether onCompleted does anything besides dismissing that still has to run after a handoff.

The branch choice currently only tests TextUtils.isEmpty(cropImagePath). A path to a deleted crop file would go to uploadImage and probably fail there, so I'll also fall back to submitBrand when the file doesn't exist. Separately, the onError near the submission returns early if the activity isn't valid, then just dismisses the dialog. I'll call ExceptionHandler.handleError before the dismiss so the user learns why it failed. Tests should check three things: the dialog stays visible through a successful upload until the submit finishes, a missing file skips the upload, and a submit error shows a message.